The sheet classes cache the last sort type and skip sorting when the same type is requested again. When a sheet's array is replaced, either through the setter or by reading from a stream, a later sort with the same type does nothing, so the new rows show up unsorted. The wanted outcome is that any replaced data is sorted on the next request, whatever type it uses.

In BillSheet, sort(type) runs only when size() > 0 and sortType != type, and sortType starts at 0, which no compare case handles. The early-out assumes the array is the same one that was last sorted. setBills and both read paths (the plain one and the versioned one) assign a new bills array but keep the old sortType. A caller that asks for the same type again after a reload gets the unsorted array, and the current javadoc even states this. I could drop the cache and always sort. But the skip is meant to save work on repeated calls, and each sheet already uses 0 as "not yet sorted". Setting sortType back to 0 wherever the array is replaced gives the same result with the least change, and the comparator is left alone.

The same pattern appears in FoodCommissionSheet, FoodCommissionInfoSheet, TableCommissionInfoSheet and OpSheet. Each needs the reset in its setter and in its read paths. In OpSheet's read path the array is only replaced when num > 0, so the reset belongs inside that branch. The comments describing the old behaviour need rewording. A test should sort with type t, replace the bills through setBills and through a read, sort with t again, and check the order. It should also check that an unchanged sheet is still skipped.